The in-app updater compares against bare numbers: HTTP status 200 when downloading the APK, and SDK level 24 when building the install intent. Readers have to decode what these numbers mean. They should be replaced with the named platform constants, and behaviour must not change.

AppInnerDownLoder opens an HttpURLConnection and only proceeds to read the content length and post progress messages when getResponseCode() equals 200. The install path checks Build.VERSION.SDK_INT >= 24 before granting read-URI permission and building a content Uri through FileUtil.RealFilePath2Uri. Both numbers are correct, but they are magic. The same cleanup is happening across the project: the notifier's 26 and 23 SDK checks, the -1 result codes, and the red-package limits. I want this file to match.

HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24. That makes this a pure rename with identical comparisons. The >= on the SDK check stays as it is, and so does the else branch for older devices. I could define local constants instead, but the framework already provides these, so I use them. There is no logic change to test. A compile check and one manual update run on a device at or above N and one below N are enough to confirm that behaviour matches the current code.